The text-array record handlers still use the old rendering RectF2 type for the cell rectangles they fill. Elsewhere the drawing code has moved to the shared RectangleF2 type in the drawing3 package. These handlers should use that same type so the rectangle types agree end to end.

ShowTextArray builds a brush and turns properties.getCells() into an array through RectangleArrayConverter.toRectangles. It then passes that array to one fillRectangles call on the controller's host. Today the array is declared as RectF2[] from the e.internal.rendering package. The sibling handlers (SetGlyphArray, ShowTextLine, ShowTextAdjusted, SetFontWithSize, DrawTextRun) are all moving to RectangleF2 from the pd.internal.drawing3 package. That means the converter and the host's fill and draw methods probably now return and accept RectangleF2. If so, keeping RectF2 here would no longer compile.

The fix is small: change the import and the local variable's declared type. The rest of the logic stays as it is, including the brush selection and the single fillRectangles call. I also need to check that the converter and the host signature match RectangleF2, and that nothing else in this file still refers to RectF2. A test should confirm that every cell still becomes one rectangle and that all of them go through a single fill.